Our custom table UI draws grid lines only when both horizontal and vertical lines are enabled. A table set to show just one of them, such as horizontal row separators, ends up with no grid at all. Each setting should work on its own. Separately, exceptions thrown while painting a cell are silently swallowed, which makes rendering problems very hard to diagnose. They should at least be reported.

Right now the cell-painting code in XTableUI checks `getShowHorizontalLines()` and `getShowVerticalLines()` joined with `&&`. It then draws one `drawRect` at `rect.x - 1, rect.y - 1`, offset so neighbouring cells share an edge. Because of the `&&`, turning off either kind of line removes the whole grid, and even if the check were loosened, `drawRect` can only draw all four sides. So I'll make the check an `||` and replace the rectangle with four `drawLine` calls. The top and bottom edges are drawn only when horizontal lines are on, and the left and right edges only when vertical lines are on. The coordinates stay the same as the rectangle's, using the same one-pixel offset and `rect.width`/`rect.height`. That way the output with both flags on should match the old rectangle, and adjacent cells still overlap on shared edges. Saving and restoring the colour around the drawing is unchanged.

The empty catch around `rendererPane.paintComponent` hides renderer failures, so I'll print the stack trace. I'm not changing how painting continues afterwards. A test should check each flag combination: only horizontal edges, only vertical edges, all four, or nothing painted when both are off.